UserSettingsActivity has no ARouter path, so other modules cannot open the settings screen by route the way they open login, address and the other user pages. It should be reachable at "/user/UserSettingsActivity". The settings screen's navigation-change logging should also keep working with the Navigation version the project builds against.

Today UserSettingsActivity is a plain CommonActivity with no @Route annotation, so ARouter has no path for it. Sibling screens such as LoginActivity, AddressActivity and MyCollectMaterialActivity are getting paths under "/user/", and this screen needs the same treatment. I'll annotate it with @Route(path = "/user/UserSettingsActivity") and import the annotation. Callers that build this path need to match it exactly, and that still needs a look.

The destination listener also logs destination.route together with id, label and displayName at error level. Navigation 2.3 has no route property on destinations, and these graphs set no routes anyway. Rather than dropping the field and changing the log's shape, I'll keep the comma-separated layout and log null in that slot. That way anyone reading the logs sees the same four fields as before. I'll update the comment to say why the slot is null. The action-bar title switching on usr_us and usr_privacy stays as it is. A test should check that ARouter resolves the path to this activity and that navigating between destinations still logs without crashing.